The ad model classes depend on the app's own JSON wrappers, `JsonKey` and `GsonParser`, instead of plain Gson. These classes should use the standard Gson annotations and serializer directly, so they no longer depend on the app's own wrapper package. JSON key mapping and `toString()` output must stay the same.

`PlayableAd` currently maps its fields with `@JsonKey` and builds its `toString()` from `new GsonParser().toJson(this)`. The keys are "_id", "ad_link", "click_link", "duration" and "userIdKey". The sibling models `Advertise`, `AdPlacement`, `ThirdPartyResponse`, `ThirdPartyNewResponse` and `PlayableAdResponse` follow the same pattern, while `SocialMedia` and `SocialMediaLinks` use only `GsonParser`. So does at least one call site, `WorldTourCityFragment`. The simplest move is to swap `@JsonKey` for Gson's `@SerializedName` with identical string values, and `GsonParser` for `Gson`. I would not keep a thin alias, because the point is to drop the dependency, not to hide it.

The key strings have to match exactly. Examples are the camelCase "userIdKey", the uppercase "S3_URL" and the singular "dash_banner". Deserialization is probably also driven by these annotations, so I still need to check where responses are parsed. Any code that relies on `GsonParser` configuration, such as null handling, also needs checking. A test should round-trip sample JSON through `Gson` into `PlayableAd` and assert that each field is populated and that absent keys leave nulls.